Popup menu action still extends the old action2 BaseAction and calls its icon setters and enablement hook. The actions are being moved onto the action-package BaseAction, so this class must follow. Otherwise it diverges from sibling actions and stops compiling or behaving consistently once action2 goes.

Right now PopupMenuAction extends com.lorrodor.shasta.action2.BaseAction. Its constructor passes strings[2] and strings[0] to setSmallIconResource and setDisabledIconResource. It overrides canEnable, which returns true only when getTarget() yields a non-null CheckableItem. Sibling actions such as PopupDialogAction, SaveAction and GeometryAction are moving to com.lorrodor.shasta.action.BaseAction. That base names things differently: setSmallIconFromPath, setDisabledIconFromPath and isApplicable. So this class must move with them, or its @Override on canEnable will fail to compile.

Here I use the fully qualified superclass name rather than an import, matching how the file already names the dialog2 ActionTarget. I keep the icon strings and the null-target check exactly as they are. The rest of the class still needs a look for other renamed base methods, for example recordExecution becoming logExecution, getContext becoming getCurrentSettings, and refresh becoming updateState. A test should check that isApplicable is false with no target and true with one, and that both icons still load.